The generated binding classes, ColorSwatchBinding among them, don't build against the AndroidX data binding library. Their constructors take a project-local BindingComponent type, and different files refer to it under different names. They also lack an implementation of the field-change callback that ViewDataBinding expects. These bindings should compile and behave like the library's own generated bindings, so that layouts using them inflate correctly.

ColorSwatchBinding's public constructor and its private three-argument constructor both take app.binding.BindingComponent. That value is passed straight to ViewDataBinding.mapBindings and to the InfoPanelBinding super constructor, and both of those probably expect androidx.databinding.DataBindingComponent. Sibling bindings reference other local names for the same idea: binding.component.BindingComponent and Bindings.Component.BindingComponent. The cleanest fix is to use DataBindingComponent everywhere instead of keeping one of these aliases or adding an adapter type, because the library already defines the contract. The class also overrides setVariable to return true but does not override onFieldChange. ViewDataBinding probably declares that method abstract, so the class can't compile without it.

This binding has no variables and observes no fields, so onFieldChange should return false, meaning no rebind is needed. The same change, swapping the type and adding the false-returning override, has to go into every sibling binding: ClickableLinearBinding, CropBinding2, HomeMenuItemBinding, ImageViewBinding, BannerBinding2, TitleListBinding and others. I still need to check whether the old BindingComponent types have other users before deleting them. A test should inflate the layout with a null component, check that rootLayout and the mapped child views are populated, and check that onFieldChange returns false.